The in-app code calls helpers on a class named `c` through one-letter methods such as `c.c`, `c.h`, `c.b`, `c.m` and `c.n`. This makes the orientation check, view-creation setup and show-eligibility gates hard to read and review. The calls should use a helper class and methods whose names say what they do, and behaviour should not change.

Here `showInAppOnConfigurationChange` takes the last shown campaign and calls `prepareForReshow`. It then checks `c.c(configMeta.activityOrientation, supportedOrientations)`, and when that fails it logs that the campaign is not supported in the current orientation. Otherwise it builds the view with `c.h(activity.applicationContext)` passed to `createInAppView`. I can only work out what `c.c` and `c.h` mean from the surrounding log text and the argument types. The same holds elsewhere: `c.b` gates showing, `c.m` runs after it, and `c.n` parses an orientations JSON array. That is the whole problem. The logic is sound, but the names hide it.

I mean to rename rather than wrap. A facade that forwards to `c` would leave two names for each helper. So I am renaming the class to `InAppUtils` and giving each method a descriptive name: `isOrientationSupported`, `getViewCreationMeta`, `canShowInApp`, `logCurrentInAppState` and `screenOrientationsFromJson`. Every call site has to move together, including `CampaignMapper`, `InAppViewBuilder` and this handler, along with the imports. Any other callers of `c` still need a search. The comment in `InAppViewBuilder` that refers to `c.b`/`c.m` should be updated too. Existing tests around orientation rejection and reshow should keep passing unchanged. That is the check that nothing beyond names has moved.